The privacy protocol dialog's numbered list of permission explanations goes 1, 2, 3, 4, then restarts at 3, 4. Users see duplicate item numbers in a legal-facing privacy notice, which looks careless. The list should count straight through without repeats.

In PrivacyProtocolDialog the body text is built by concatenating strings with appName. The items for avatar upload, voice/video, and nearby friends are numbered 2, 3, and 4. The next two items, about sensitive permissions being off by default and about managing or deleting personal data, are numbered 3 and 4 again. That is probably left over from items being inserted in the middle without renumbering the rest. The fix is to renumber those two lines as 5 and 6 so the sequence runs in order.

I want to change only the digits and no other wording. The comment just after this text says the span offsets depend on the exact middle text and on the lengths 7, 1 and 6. I still need to check how those offsets are computed. If they are taken from positions in this body string, it matters that each new number keeps the string length unchanged. Since 3→5 and 4→6 each swap one digit for another single digit, the total length stays the same, so the spans should not shift. A test can check that the shown text contains each number 1 through 6 once, in order, and that the clickable spans still cover the same link text as before.